In BSSC_BaseActivity, the network-change callback for the connectivity receiver is stored in a field named `evevt`, and `registerNetReceiver` takes a parameter with the same name. The name is unclear and hard to search for. The same misspelling appears in the parameters of the forwarding `registerNetReceiver` methods. It should read as a network event everywhere, with no change in registration or re-registration behaviour.

Right now `registerNetReceiver` stores its argument in the `evevt` field and sets `isRegisterBroadcastReceiver` to true. It then creates a new `NetBroadcastReceiver`, hands it the callback through `setEvevt`, and registers it for `CONNECTIVITY_ACTION`. In `onResume`, the stored callback is used to register again when a receiver was requested earlier, `netBroadcastReceiver` is null, and the callback is non-null. I plan to rename the field and the parameter to `netEvent` and update every read and write of them. I'll leave `setEvevt` and the `NetEvevt` type name alone. Those belong to `NetBroadcastReceiver` and probably have callers elsewhere, so renaming them would widen the change well past a local cleanup. I'll also keep the nested null check in `onResume` exactly as it is, so the behaviour stays identical.

The public method keeps its name and parameter type. That means callers such as `BaseBean`, `LoadView` and `ShoppinglayoutBindingVM` only need their parameter names changed for consistency, and the other `BSSC_BaseActivity` variant gets the same rename. The one thing to watch is the `this.netEvent = netEvent` assignment: if it is written without the `this.`, the parameter silently assigns to itself. No new test is needed because behaviour doesn't change. An existing test of pause and resume re-registration would still be worth running, to confirm that the receiver comes back with the same callback.